When someone goes live from a group's live list, the room is not tied to that group. The group's list also shows the user's own rooms from other groups and from the plaza. Rooms started from a group should belong to that group, and each group's list should show only that group's rooms.

Right now the Go Live button in GroupLiveListActivity launches PlazaGoLiveActivity with no extras. The room it submits carries no group, so the backend can't tell which group it was started from. On top of that, ownRoomItem builds an AnchorPlazaItem for any of the user's own rows that has a streamId or id. The rooms the user holds in other groups, or on the plaza, end up on this group's list.

I'll pass groupId under EXTRA_GROUP_ID when starting PlazaGoLiveActivity. That activity reads the "group_id" extra, so I should probably confirm EXTRA_GROUP_ID resolves to that same key. It falls back to "" when launched from the plaza, and submitRoom adds group_id to the body only when it is non-empty. In ownRoomItem I'll return null when row.optString("group_id") differs from groupId. I'm filtering there rather than across the whole list because only the user's own rows are at issue. A row with no group_id gives "", so plaza rooms drop out. Tests should pin the extra on the launch intent and check that rows with a mismatched or missing group_id are skipped.